The deposits presenter is written against unclear short names: io.reactivex.b0_2, wv.b_2 with an e() call, and an @lw.a_2 annotation. It should use the standard RxJava and javax.inject names so the code reads clearly and lines up with the other presenters.

MyDepositsPresenter keeps its subscriptions in a field of type wv.b_2, builds it in the constructor, and calls e() on it in destroy(). The constructor is marked @lw.a_2, and loadFromServer returns a b0_2 by passing repository.getDeposits() straight through. These names are unclear to read. From how they are used, they are probably RxJava's CompositeDisposable and Observable and javax.inject's Inject. The other presenters are moving to the readable names as well, so this one should follow.

I will switch the imports to io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable and use @javax.inject.Inject fully qualified, the same way LanguageSelectionPresenter does. destroy() will call clear(), which matches the other presenters, rather than dispose(). The container therefore stays reusable, and behaviour should stay the same if e() was in fact clear. I still need to check that the contract's loadFromServer signature and DepositRepository.getDeposits() use Observable. A test should confirm that the presenter still injects, that loadFromServer returns the repository's stream unchanged, and that destroy() can be called without error.